The app no longer builds after the shared data types changed. The new-order chime in the origin hall screen fails to compile: the order listener is declared the old way, and the broadcast volume setting is not the float that MediaPlayer expects. The screen must compile and behave as before.

In OriginHallFragment, lazyData is an object expression that subclasses BPLazyListener with a constructor call. BPLazyListener is probably an interface now, so the parentheses have to go and the object should implement it directly. The call override and the null-or-empty handling stay the same. When a new order arrives and the fragment is showing, a MediaPlayer plays R.raw.new_order at the volume in APP_RUN_DATA.value.mVoicebroadcast. That field is probably a non-Float number now, so setVolume no longer accepts it. I convert it with toFloat() for both channels rather than change the stored type. Other readers of the setting may depend on its current type.

LoopRequestService makes the same setVolume call in two places, and both need the same conversion. Elsewhere, contract methods move from MutableList to List, so every view implementation has to follow. The best check is a full build, plus a manual check that the chime still plays at the configured volume and releases itself when it finishes.